The DI factory classes are cluttered with explicit casts on almost every dependency lookup, such as (Schedulers) diConstructor.get(Schedulers.class) or (AppBackgroundAwareHandler) diConstructor.get(AppBackgroundAwareHandler.class). The lookups are already typed by the class argument, so the casts repeat information, make long constructor calls hard to read, and hide the few places where a cast actually matters. I want these factories to read as plain typed lookups, with no change to what gets constructed, which names are used for lookups, or when a failure happens. An unused import should also go.

In the switch inside ServiceFactory's create method, nearly every branch resolves its dependencies through diConstructor.get, either by class alone or by a name plus a class, and wraps each result in a cast to the same class that was passed in. The BannerViewLoader branch shows the worst case, with six separate casted locals and then two more casts inline in the constructor call. The same pattern appears in the other factories that change alongside this one: CoreServiceClassFactory, ModuleClassFactory and DependencyFactory.

These casts are redundant because diConstructor.get takes a Class argument and, judging by call sites like the existing uncasted diConstructor.get("default", HttpClient.class) in DependencyFactory, probably returns that type already. So the cast adds nothing at compile time and only makes the line longer. The fix is to drop each cast whose target equals the lookup class. That includes the chained calls, where the cast exists only so a method can be called on the result: Schedulers.main() in the BlockingUtils branch, DiAdRepository.Provider.apply("BannerModuleInterface") and DiConfiguration.Provider.apply, and Application.getSystemService.

Some casts are not redundant, and I have to keep them. getSystemService returns a plain Object, so in the clipboard and phone branches I keep the inner cast to ClipboardManager or TelephonyManager and drop only the outer cast around Objects.requireNonNull, which then already returns the right type. The default branch for the "location" service is different. There the null check runs before any cast, so requireNonNull returns Object and the (LocationManager) cast outside it has to stay. The existing comment about that ordering remains accurate. In ModuleClassFactory, the (Function) cast on the CsmAdInteractorProviderFunction lookup converts to a different type from the lookup class, so it is probably needed for the constructor's parameter type and should stay. A rule of "only drop casts identical to the lookup class" handles all of these cases.

The configuration branch, kind 5, needs a closer look. It currently casts the provider's result to ConfigurationRepository, and a comment says a different return type would fail at that cast. I need to confirm that DiConfiguration.Provider.apply already declares ConfigurationRepository as its return type. If it does, the cast is a no-op, and both the cast and its comment can go. That also leaves the ConfigurationRepository import unused in this file, so I remove it. If apply turns out to be declared more loosely, removing the cast would move a type mismatch from here to wherever the repository is later looked up. That is a real behavioral difference, so this branch is the one I should check before deleting anything.

Nothing else about the lookups changes. The names "BANNER_AUTO_RELOAD_CONFIG", "BannerModuleInterface", "AUTO_RELOAD_CONFIG_NAME", "default_SharedPreferences" and "location_aware_gdpr" stay exactly as they are, along with their explanatory comments, since those comments describe naming contracts and not casts. The argument order of every constructor also stays the same. Because the same cleanup runs across several factory classes, I should compile all of them together. A cast that looked redundant but wasn't would show up as a type error, not as a runtime surprise.

For testing, the behavior should be identical, so existing DI resolution tests are the main guard. The tests worth having resolve each kind through its factory and check that the returned instance has the expected class. They should also confirm that the null paths for the clipboard, phone and location services still fail immediately inside requireNonNull rather than returning null. A test that resolves the kind 5 repository and checks it is a ConfigurationRepository would pin down the one branch where a cast carried a documented meaning.